The continuation that holds the state of the repository's suspending item lookup still calls and describes `getSuspend`, but that lookup now appears to be named `fetchItem`. Resuming should reach the right method, and the comments should match, so the code builds and reads correctly.

StorageGetContinuation extends ContinuationImpl. Its invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, so the callee knows it is resuming rather than starting a new call. It then calls back into the repository with a null key, because the key comes from saved state. Right now that call targets `repository.getSuspend`. If the repository method is now `fetchItem`, that call probably no longer compiles, and the class comment and the sign-bit comment name a method that no longer exists.

The fix is to point the call at `fetchItem`, keeping the same arguments (null and `this`), and to update both comments. I am not adding an alias on the repository, because that would keep two names for one method. The `@DebugMetadata` annotation still says `m = "getSuspend"`, and I still need to check whether it should follow the rename. A test should suspend and resume the lookup and confirm that resumption reaches `fetchItem` with the saved key.